The single-text separator row in the browser list binds its text through a field called `textView`. The sibling bindings now use readable names (`setText`, `setOnClick`), and `textView` does not match the name the parent binding exposes for that view. Code and tests should be able to reach the row's text view by a consistent, meaningful name.

`SingleTextBinding` extends `BrowserItemSeparatorBinding`. Its private constructor passes `bindings[0]`, the root, as a `TextView` up to the superclass. It then refers to that view as `this.textView` in two places: when clearing its tag, and in `executeBindings`, where `TextViewBindingAdapter.setText` pushes `mText` when the `0x3L` dirty bits are set. The field actually comes from the parent binding, and I am making it `title` there. That makes this class's references stale, so they have to follow.

The fix here is a pure rename. I update the constructor tag reset, the `setText` call and the two comments that describe the slot. I don't add an alias field, because a second reference to the same view would only invite drift.

Other code that reads `.textView` on separator bindings, probably adapters or layouts, still needs a look. A test should inflate the separator row, set the text, run `executePendingBindings`, and check that `title` shows it.